When a name contains a token that appears both as a medical degree and as a medical organisation, the token shows up twice in the degree field. Also, tokens containing regex metacharacters, such as periods or parentheses, are treated as patterns when they are stripped from the name. This can remove the wrong text or throw an exception. Tokens should appear once and be matched literally.

The degree-collection step builds a StringBuilder b from degree matches and then loops over MEDICAL_ORG_PATTERNS, appending each organisation match to the same b. Nothing checks whether the matched text is already in b, so a token present in both lists gets appended twice. I'll guard the organisation append with a whole-token check. I pad both b and the match with a leading space and test for " " + m.group() + " " so that a short token like "MD" doesn't falsely match inside a longer one already collected. Since every append is followed by a trailing space, the padded contains-check is reliable.

In removeItem, each space-separated token s goes straight into Pattern.compile between \b anchors, so "M.D." matches "MXDY", and an unbalanced "(" throws. Wrapping s in Pattern.quote makes it literal while keeping the word boundaries. The Javadoc should then say tokens are matched as plain text. Tests should cover an overlapping degree/org token appearing once, and a dotted or parenthesised token being removed exactly and not throwing.